Whether a user is a VIP is read from several different classes across the app, so screens and the daily usage-limit helper can disagree about one user's membership. All VIP checks, including the usage-limit one, should use one source so that limits and gating stay consistent.

FeatureUsageLimitHelper asks UserManager.getInstance().isVip() twice. It asks once when deciding whether a feature can be used, where getVipDailyCount has the side effect of storing today's date and resetting the count on a new day. It asks again when recording a use, where a status change between the two calls means the other counter is incremented. Other screens ask RemoteConfig, ConfigStore or UserManager for the same answer. If those sources drift apart, this helper could count against one quota while a screen gates on another.

I am pointing both checks at VipManager.getInstance().isVip() and changing the import. I am not adding a local flag carried from canUse to the increment step, because the comments describe the second read. The same switch is needed in VideoFormatActivity, ExtractResultActivity, ChargeActivity, HomeFragmentV2 and OutlineFragment. Any remaining callers of the old classes still need a look. A test should confirm that both paths pick the same counter when VIP status is stable, and that the first use on a new day stores 1.